Fragments across the feature modules import the same list-adapter, delegate-item and state-watcher types from different, inconsistent packages, such as delegation, f9, listadapter, adapters, render, state, t2 and ys. All screens should use one shared adapter, delegate item and model watcher. Otherwise every screen has to be followed through its own set of names.

Today this drivers list fragment imports DelegationAdapter from delegation, ViewBindingItemDelegate from delegationdsl, StateRendererBuilder from render and EffectConsumer from state. Other screens reach what look like the same concepts through BankAccountAdapter, DelegateItem, ModelWatcher and ModelWatcherBuilder in packages like f9, g9, adapterdelegates, modelwatcher and watcherdsl. The goal is a single canonical set: delegation.BankAccountAdapter, delegationdsl.DelegateItem, watcher.ModelWatcher and watcher.ModelWatcherBuilder.

I could rename every use site in each fragment body. Import aliases are less invasive: importing BankAccountAdapter as DelegationAdapter, DelegateItem as ViewBindingItemDelegate, ModelWatcherBuilder as StateRendererBuilder and ModelWatcher as EffectConsumer leaves the bodies untouched. The risk is that the canonical types might differ in API from what this fragment uses, such as constructor parameters or builder DSL calls. A compile of every migrated module should confirm the signatures line up. The remaining fragments across the modules get the same import migration.